The region lookup in RegionMapper parses its bundled province and city XML through a library reached only by single-letter names (org.a.b.f, org.a.j, org.a.g and so on). Nobody can tell what those calls do, and the code cannot be built against a normal XML library. I want it to use dom4j's ordinary public API so the lookup can be read and maintained. The behaviour must not change: the same area code comes back for the same province and city, and "" still comes back when nothing matches or parsing fails.

RegionMapper reads the whole stream into a UTF-8 string and finds the declared encoding in a trimmed copy. It then parses the untrimmed text through an InputSource with that encoding set, and fills in the document's encoding if it has none. It selects every province under response, walking the list from last to first, and takes the first one whose name attribute matches. Under that province it walks the city children the same way and returns the areacode attribute of the first city whose text matches. Parse failures are caught as the exception type g, and IOException is caught as well.

The logic is fine. The trouble is that every XML call goes through names like f, j, a_2, d, e and h, whose meaning is unclear, so a reader has to guess what each one does. Going by how each is used, they line up with dom4j's API: the reader is SAXReader and its read method, the document methods are getXMLEncoding, setXMLEncoding and getRootElement, and the element and attribute methods are selectNodes, attribute, getValue, getText and attributeValue. The exception g is DocumentException. So I am mapping each call one for one onto the real dom4j API rather than rewriting the lookup around XmlPullParser, which is already imported here. A rewrite would risk changing the subtle parts: the reverse walk where the entry nearest the end of the file wins, the two-way indexOf match, and the NullPointerException on a null provincename that the outer catch turns into "".

selectNodes with an XPath expression probably needs jaxen next to dom4j at runtime, so the build dependencies need a look. Other files that use the same single-letter XML names would need the same treatment, and that is worth checking. attributeValue returns null when areacode is missing, which should match the earlier call, though I am inferring that from how it is used.

A test should use a small XML sample. It should check that a matching province and city return the right area code, and that when two provinces or cities both match, the later one in the file wins. It should also check that an unknown province, a null provincename and malformed XML each return "".